The commit-graph code passes commits and selections around using the unclear names CommitInfo2 and CommitSelection2. Edit Message, squash, and move-and-squash features all depend on them. The goal is descriptive names for these concepts, so the history-editing code reads clearly and is easier to maintain, with no change in behavior.

RepoTaskFactory extends EditMessageBase and overrides startEditor and rewriteMessage. Both overrides take a CommitInfo2. They cast it to CommitRef and then either create a task or enqueue a notice. The "2" suffix says nothing about what the type represents. It is a commit as shown in the graph, with an id, message, head and remote flags, and a sync state. I am replacing it with GraphCommitInfo, and CommitSelection2 with SelectedCommits. The methods on each stay the same, so this is only a rename.

Because these methods are overrides, their signatures must match EditMessageBase exactly. That means changing the abstract declarations there and in AbstractCommitSquasher, plus its subclasses SquashOperation and SquashOnMoveCommand, and also MoveAndSquashCommand, all at the same time. The cast to CommitRef stays. It probably still holds because CommitRef implements the new interface, but that needs a check. A compile of the whole project is the real test, and existing edit-message and squash tests should pass unchanged.